The grid component no longer builds against the current query and label classes. The query class now exposes its SQL text as a property named `Text`, and its column list as a property too, so the old setter calls fail. The label class now exposes the full, untruncated cell text only through explicit get and set methods, so the property-style access fails. The grid needs to compile and behave exactly as before: the same query, the same header and row labels, and the same long-press menu for expanding, copying and sharing.

The grid reads and writes two kinds of external state. When it runs a query (when `btRun` is set and `refresh` is not), it creates an `fqr` query, calls `setText(BtSQL.text)` on it, copies over `btUseWebServis` and `centerServiceDB`, and calls `setKolonListe(baslikSorguList)` if the header list is not empty. Then it opens the query and waits for the service. When it builds the table, every header label, row-number label and data cell stores its untouched text in `btFullText` through property syntax. The long-press menu, the "Hücre Genişletme" toggle, copy and share all read it back the same way.

Both kinds of access break against the current classes. The query class now declares its SQL text as a property with a capital `Text`, and the column list as `kolonListe`. Nearby callers already use these names: the combo box sets `bt.Text` and reads `bt.serviceCheck`, and `Rehber` sets `qryRehber.Text`. The grid should follow the same form, with direct property assignment for both. The label goes the other way. Its full text is now reached through `getBtFullText()` and `setBtFullText(...)`, and the property-style `btFullText` no longer resolves here. So every read and write of it moves to the explicit calls.

I could add a `btFullText` property to the label to keep the old syntax, but that is probably a poor choice. If the label already declares methods named `getBtFullText` and `setBtFullText`, a property with that name would produce the same JVM signatures and clash. Even if it didn't, two ways of reaching the same field invite drift. Using the label's own methods is the smallest change, and it doesn't touch the label class. The grid's own public members stay as they are, such as `clickCellBaslik`, `clickedCellText` and `clickedCellAllText`, which `Rehber` already uses as properties.

Behaviour must not move at all, so I keep the ordering and the checks exactly as they are. The full text is captured right after `setText` and before any shortening. The comment there warns that truncating first would lose the text for good, because the expand toggle restores labels from it. Collapsing still cuts through `StringKisalt(..., 13)`. The menu still offers the "Kopyala (...)" and "Paylas (...)" items with the full text only when its length is greater than zero, and adds "SQL Kaynağını Göster" only for admins. Copy still uses the full text as both the clip label and the clip content, then shows the "Kopyalandı" toast. Share still sends it as `EXTRA_TEXT`. The `setKolonListe` guard on `baslikSorguList.size != 0` also stays, so an empty header list never overwrites the query's columns.

Beyond this file, other callers of the query and label may still use the old accessors. I'd search for `setText(` on query objects, `setKolonListe`, `getServiceCheck`, and property-style `btFullText`, and fix any I find the same way. Some of these may be plain Java callers, which would already call the getters and setters and need no change. That still needs a look.

Tests should pin the behaviour rather than the syntax, probably with Robolectric as the app tests already use. After loading rows, a data cell longer than 13 characters should show the shortened text. The expand menu item should restore the full string, and collapsing again should shorten it again. Long-press copy should put the full string on the clipboard. A cell with empty text should get the short menu without the copy and share items. On the query side, I'd check that the SQL text and the non-empty header list reach the query before `Open`.